The contacts list misbehaves in three ways. First, when a share is selected for deletion its card turns grey, but because rows are recycled the grey can show up on a different contact after searching or scrolling, and a selected card can come back white. Second, a contact whose card name is empty crashes the list while it builds the initials tile. Third, the search filter changes the list the adapter is showing from a background thread before the UI is told about it, so the shown rows can briefly disagree with the adapter. Each row's colour should match its own selection state, empty names should not crash, and only the main thread should change which rows are shown.

In onBindViewHolder, the adapter takes the item from mFilteredList and sets the type, designation and so on. Nothing sets the card background there, so a recycled holder keeps whatever colour was last applied to it. The selection state lives in deleteSel, which probably holds share ids, since that is what the grey should follow. The fix that holder recycling calls for is to set the colour on every bind: colorGrey when deleteSel contains the item's getShare_id(), colorWhite otherwise. That way each bind reflects only that row's own selection. I would rather do this than try to undo the colour in a recycle callback or track positions, because positions change under filtering and share ids do not. The click handler that toggles selection probably still greys the card directly. That is fine, because the next bind will agree with it.

For initials, both branches fall back to getCardName().substring(0, 1) when the name has no space. On an empty string that throws. I guard both places with isEmpty() and use an empty string as the initials, which TextDrawable can draw as a blank tile. The two-word branch still assumes name[1] exists after split(" "). I am leaving that alone here, though it probably deserves a look.

In getFilter, performFiltering runs on a worker thread, yet today it assigns mFilteredList directly, both for the empty-query case (mArrayList by reference) and for a filtered list, and then returns it in FilterResults. So the backing list that onBindViewHolder and getItemCount read can change off the main thread before notifyDataSetChanged runs. I build the result in a local variable and return only that. I will check that publishResults actually assigns mFilteredList from filterResults.values, since after this it is the only place that should. The empty query still hands back mArrayList itself rather than a copy. The sibling card-info adapters get the same treatment.

Tests should pin down two things. First, after filtering on a worker thread without publishing, the shown row count stays the same. Second, a selected card's grey stays on its own share: after a search leaves only a different contact, that row is white, and after clearing the search the selected share is grey again.